The recording screen's source no longer builds against the current shared helper packages. It still imports the callback interface, the background executor, the dictionary reader, the host/activity check and the constants holder from their old package locations and under their old names. Other classes in the project already use the reorganized packages and names. This activity needs the same update so the module compiles again. The score-sound playback, the dubbing upload and its failure toast must all behave as they do today.

RecordingActivity pulls several helpers from packages that other classes no longer use. It imports AppConstants from a bare codec package and DictReader and HostCheck from a bare ui package. The callback type ResultListener comes from app.codec, and the executor AsyncRunner from app.media. The cause is a package and naming reorganization across the shared helpers. Other classes already reference app.codec.BaseCallback for the callback, AppExecutors.mainHandler and AppExecutors.instance for threading, and HostCheck.isActivityAlive for the liveness check. The activity still points at the old names, so it probably no longer compiles.

The fix is mechanical. I move the AppConstants, DictReader and HostCheck imports into the app.codec and app.ui packages. ResultListener becomes BaseCallback and AsyncRunner becomes AppExecutors. There are two code sites to touch. The first is the delayed sound playback after a score above 40, which posts through the main handler. The second is the anonymous callback passed to DictApiClient.submitDubbing. That callback keeps its onFailure(int, Exception) and onResult(Map<String,String>) signatures, which match the overrides other classes write against BaseCallback. HostCheck.isActivityValid calls become HostCheck.isActivityAlive, the name the other callers already use. I considered a thin compatibility shim under the old names, but the rest of the codebase has moved over, so renaming here keeps one naming scheme.

Behavior should stay identical. The liveness guard still wraps both the failure toast and the success branch, which dismisses the dialog and opens the web page. I need to check that isActivityAlive has the same meaning as the old isActivityValid, including for a finishing or destroyed activity. If it is stricter or looser, the toast or dialog dismissal could fire at a different time. The ProgressDialog is only dismissed on success, and that stays as it is.

Other usages of the old names elsewhere in this large file still need a look, beyond the two sites I know about. That includes other AsyncRunner posts and other ResultListener callbacks. A compile of the module is the main check. A test should confirm two things. The dubbing success path dismisses the dialog and starts the web page only while the activity is alive. The failure path shows the toast under the same condition.